ApiResponse's fields carry a key annotation that Gson does not recognise. Replies come back with success, messages and data left unset, and the capitalized variants such as "Success" or "Data" are not accepted either. Both the lowercase and capitalized keys should fill these fields.

Right now ApiResponse marks success, messageToDisplay, messageError and data with @SerializedKey, each giving a lowercase value and a capitalized alternate. Gson only honours its own SerializedName annotation, so this one is probably ignored. That leaves Gson matching on field names alone, which covers the lowercase keys and drops the capitalized alternates. I am switching each field to com.google.gson.annotations.SerializedName and keeping the same value and alternate pairs, so the keys stay as documented. I am not dropping the annotations to rely on field names, because that would lose the alternates. I am also not adding a custom naming policy, because several other models already state their keys per field.

The same problem shows up elsewhere. OrderData uses @SerializedKey, and HomeBannerResponse and ProductItem use @JsonField, so they get the same swap and the same import. A test should parse a reply that uses "Success" and "Data" and one that uses the lowercase keys, and check that both fill the fields, including the nested OrderData items and logisticsInfo.